The group row holder in the SMS backup list exposes its three channel actions (add, edit, remove) as raw Kotlin Function1 objects. Java click handling has to call them through `invoke`. The actions should instead be typed as the project's plain callback interface that Java can accept directly. The adapter's bind should read the row binding under the name it expects.

Right now SmsGroupCreateStore stores onOpen, onSend and onSync as untyped Function1 fields (removeChannel, addChannel, editChannel). ActionClickListener calls them with `invoke(group)`. That ties the Java callers to the Kotlin function type and its return value, which they ignore anyway. I'll retype the three fields as kotlinfunctions.Callback and adapt the incoming lambdas with method references, `onOpen::invoke` and the like. That keeps the constructor signature unchanged, so whoever builds the holder probably needs no edit. The existing mapping stays as it is: onOpen goes to removeChannel, onSend to addChannel, onSync to editChannel. Changing the constructor to take Callback directly is an option, but it would ripple into every creation site.

ActionClickListener then switches its three cases to `accept(group)`. SmsGroupAdapter.onBindViewHolder reads a `state` field. So I add `state` as a second final reference to the same GroupRowBinding and keep `binding` for any other readers. A test should check that each of kind 0, 1 and the default case fires the right original function with the right group.